When a driver marks a package as picked up, the app behaves badly whenever the server does not confirm it. A reply that is not JSON crashes the handler. A reply without "data" still saves the picked-up status and still tells the customer their package was collected, even though the app then shows an update error. The loading dialog stays on screen behind the error message and during logout. Test builds also notify the production customer channel. Only a confirmed pick-up should change local state and notify the customer, and every failure should clear the loading dialog.

Right now the pick-up handler's onResponse builds a JSONObject straight from response?.body. A null or non-JSON body throws inside the callback instead of being treated as a failed request. If the body has no "error" key, the handler saves "package_picked_up" to the Cache and sends the OneSignal notification right away. Only after that does the UI-thread block check the reply for "data" and show the "There was an error updating trip status" dialog when it is missing. So a rejected update leaves the driver's cached status advanced and the customer told something false. A retry then starts from the wrong status.

The notification prefix has its own bug. It is decided by calling contains("test") on a hard-coded package string, so it is always "user_" and test builds message real customers. The dismiss listener and the accept flow in AlertDialogActivity pick the prefix from BuildConfig.APPLICATION_ID, so I'll do the same here to keep the channels consistent.

My fix is to make "data" the single sign of success. I'll wrap the parse in a try and hand any exception to onError, which matches what I'm doing in EndTripListener and DismissRequestListener. I still need to check that onError here hides the loading dialog and tells the driver. Inside the no-"error" branch, the status save and the sendNotification call move under a has("data") check. I considered leaving the save in place and undoing it in the UI else branch. But clearing a status after the fact is easy to miss, and the customer notification cannot be taken back, so gating both up front is the cleaner choice.

For the dialog, the else branch on the UI thread should hide dialog.element before showing the one-button error dialog. The "error" branch needs to hide it too before Utils.logout. That branch runs on the request callback thread, so the hide goes through activity.runOnUiThread, as it does in the other listeners. The println of the body and the UI runnable stay as they are.

A test should cover four cases. A non-JSON or null body reaches onError with no cache write and no notification. A JSON body without "data" or "error" leaves the delivery status unchanged, sends nothing, hides the loading dialog and shows the error dialog. A body with "error" hides the dialog and logs out. A body with "data" saves "package_picked_up" and sends a notification whose filter value is "user_test_" plus the customer id in a test build, and "user_" plus the id otherwise.